In WeatherModule, the accessor that returns the controller's WeatherTaskMarkFactory is named getConfig(). That name suggests a configuration object, but the method actually hands back a factory for task marks. Anyone reading the request methods assumes they are pulling settings when they are really creating marks. The accessor should carry a name that says what it returns, and behaviour should stay exactly as it is.

Right now getConfig() just returns this.controller.getMarkFactory(), typed as WeatherTaskMarkFactory. Every request path in the module goes through it to get a mark: refreshForecast uses getTodayWeatherForNotifyMark, the location request uses getLocationInfoMark, and requestTodayWeather, requestDailyWeather and request24HourForecast use their matching marks. Nothing about it is configuration, so the name misleads. I'm renaming it to getMarkFactory, which matches the controller method it delegates to. I'm not inlining this.controller.getMarkFactory() at each call site, because the accessor is public and keeps the module's call sites short and consistent.

This is a rename and nothing else. The return type, the delegation and every argument passed to the requester stay the same. I'll update all five call sites in this file. Because the method is public, callers outside the module could break, so I need to search the project for other uses of getConfig() on WeatherModule. The search has to check the receiver type, since other classes probably have their own getConfig methods that must not be touched. No test should need to change. An existing test that checks each request carries the right mark from the factory would confirm the behaviour is unchanged.